Several test base classes and individual tests each carry their own near-identical copies of small UI helpers: tapping a view and letting the frame run, reading a TextView's text by id, finding a shown view by its text, and clicking by text. The copies have drifted in naming and behaviour. The course screens tests should share one set of these helpers with every other app test rather than keep private variants.

In CourseScreens I keep a static tap(View) that calls performClick and then idle, a text(root, id) that casts findViewById to TextView, and a clickText(root, text). clickText takes the first hit from all(root, text), asserts it exists with assertFalse, walks up parents until one is clickable, and taps it. MyTabTest, HomeScreens, LoginJobsTest and PurchaseJobsTest each hold their own versions. MyTabTest's find compares with equals plus isShown and can return null straight into the parent walk. HomeScreens' find skips subtrees whose visibility is not VISIBLE and matches with contentEquals. Since every one of these classes extends AppTest, AppTest is where I want a single tap, text, find and a click(root, text) that asserts the match is not null before walking up to a clickable parent.

With those in AppTest, CourseScreens drops its tap, text and clickText, along with the now-unused assertFalse import. all and the other course helpers stay as they are. The callers of clickText, CacheJobsTest among them, switch to click. One behaviour changes: the match now comes from find, which prunes invisible subtrees and returns the first TextView found depth-first, rather than from all. I still need to check that the first match is the same view for the duplicated labels in the cache lists. The existing cache and course tests should keep passing, and that is the real check that the shared click picks the right rows.